The feedback screen's "attach screenshot" button starts a launcher contract whose name, `TelegramContract`, does not say what it does. The same type appears in the image picker and sticker screens. The contract should carry a name that shows it picks visual media, so readers can follow what the button does.

The new-request section of the feedback page builds its launcher with `A2.ComposeStateFactory.rememberLauncher(new f.TelegramContract(0), (J3.c_2) onPicked, …)`. The picked result is handled through `onPicked`, a `DownloadProgressListener(6, screenshot)`, so the contract is really the image/visual-media picker. The name `TelegramContract` is unclear and hides that. The contract type is being renamed to `f.PickVisualMedia`, so this call site has to switch to `new f.PickVisualMedia(0)`. The constructor argument, the `J3.c_2` cast on `onPicked`, and the composer arguments stay the same.

The same constructor is used in `ImagePickerHost` and the sticker screen, and each one needs the same edit, or the build breaks once the old type is gone. That pass also picks up other misleading names, such as `StickerList` becoming `SnapshotStateList`. Behaviour should not change. A check that the feedback screenshot picker still opens and delivers the chosen image to `screenshot` is enough.